The shared toolbar contract that screens implement now declares its settings as methods rather than properties, and the profile screen no longer conforms to it. It still overrides search and filter visibility, last search tab, bottom-nav visibility, toolbar content, collapsed state and selected bottom-nav button as properties, and its selection-clearing hook returns a nullable Unit. The profile screen needs to implement the contract the same way other toolbar screens do, with identical toolbar behaviour. Separately, the detail block's click handler should be wired to the avatar view of the master block.

ProfileFragment implements ToolbarHost through Kotlin property overrides with custom getters. isSearchVisible is true, isFilterVisible is false, isBottomNavVisible is true, lastSearchTab is WORKS and toolbarContent is TITLE. isCollapsed is true when getArguments() is null or contains "root_screen". bottomNavButton is PROFILE when isOwnProfile() holds and SEARCH otherwise. clearSelection is declared as returning Unit?. The contract now expects methods, for example isSearchVisible(), getLastSearchTab() and getBottomNavButton(), so these overrides no longer match it. A function cannot be overridden by a property, and a nullable Unit return does not satisfy a Unit method.

I'll turn each property into the matching override fun, keeping each body unchanged, and make clearSelection return plain Unit. I'm not adding an adapter or keeping the properties alongside the methods. Other hosts such as the blog and order screens are moving to the same method form, and two parallel APIs would drift apart. Semantics hold up because a custom getter already recomputed on every access. isCollapsed still reads the arguments at call time, and getBottomNavButton still asks isOwnProfile() each time. In the bind code I'll attach deleteClickListener to masterBlock.avatarView in place of photoManager. That is probably the current name of the tappable avatar in the master block; I still need to check that the block exposes that view.

Anything in the project that reads these members as properties, such as host.isCollapsed or host.bottomNavButton, probably has to switch to the method calls too. I'll search for such uses. A test should fix every value in place. Search is visible, filter is hidden, the bottom nav shows, and the tab and content are WORKS and TITLE. Collapsed should hold with no arguments and with "root_screen", and not with other arguments. The button should be PROFILE for the user's own profile and SEARCH for someone else's. Tapping the avatar should fire the same listener as the delete container.